EventPhraseBean, the live-event push message, gives access to its inherited match id only through an accessor pair named getBaseValue/setBaseValue. That name hides what it is. The payload's score value is also dropped during parsing. Callers need a plainly named match id and the event's score.

Right now EventPhraseBean exposes the matchId it inherits from PushBean through getBaseValue and setBaseValue. Only the Javadoc and the method bodies say that these read and overwrite matchId. Anyone reading a call site sees a vague "base value" and has to open the class to learn it is the match id. Renaming the pair to getMatchId and setMatchId makes the name match the field and the serialized key. Because the field belongs to PushBean, I need to check whether PushBean or a sibling already declares methods with those names. If one does, these become overrides and must keep the int signature. Every caller of the old names also has to be updated.

The push JSON carries "score", but no field maps it, so Gson drops it. I'm adding a String field with @SerializedName("score") and a getter. I keep it a String and don't parse it, because a score is probably formatted text like "1-0". A test should deserialize a sample event and check that getScore returns the value unchanged and getMatchId returns the inherited id.